The listener interface that fragments and activities implement to get API results has inconsistent callback names. They include onLoginResult, onContentLoaded, onResponse2, onFinished and onLoadFailed. The TV video details fragment should implement the single response callback and the single connection-error callback that every other listener uses, so it compiles against the unified interface.

TVVideoDetailsFragment implements the ApiClient listener through three methods. onLoginResult(BaseResponse) checks that the response is ok and that its user id equals the stored session's. onStreamLoaded is an empty stub, and so is onFinished. Across the project the listener is being collapsed to one set of names. TVMainFragment and ContentFragment move from onContentLoaded and onLoadFailed to onResponse and onConnectionError. The activities move from onResponse2 to onResponse. Left alone, this fragment would probably no longer override the listener's methods and would fail to compile.

I rename onLoginResult to onResponse and keep its body unchanged, including the exception handling that prints and shows no dialog. I rename the empty onFinished to onConnectionError, which stays empty, so a connection failure still does nothing here. onStreamLoaded keeps its signature, but I still need to check that the interface declares it. A test should confirm that a matching ok login response reaches onResponse and takes the success path.